In level four, leaving the app and coming back should show the loading image briefly and then hand control back to the player. Sometimes the game's update thread runs another frame before the main thread has handled the end of that countdown. When that happens, the level can stay stuck: the loading image may not go away, or holding a wall button no longer rotates the wall. Returning after a stop should reliably hide the loading image and make the walls respond again, however the two threads' timing falls.

While on_stop is set, the per-frame update code lowers load by one each frame, in both the myplay and !myplay branches. On the frame it reaches 0, it sends message 1 to handlernew, re-reads the vibration and sound settings and restarts the sounds. on_stop is only cleared once the main thread handles that message. Frames that run in the gap still see on_stop set and push load below 0. I still need to check what else reads load, but a negative value probably leaves the level thinking it is still loading, so wall input stops working.

The simplest fix is to stop the countdown at 0: only decrement while on_stop is set and load > 0. Extra frames before the main thread catches up then change nothing. The zero-frame work also cannot run a second time, because load never gets back to 0 from below. I prefer this to trying to clear on_stop from the update thread, which would move the race somewhere else. The comment above the branches should say why the floor is there.

The win paths have the same thread-ordering problem. They send message 1 before gamewin = true. The main-thread handler probably reads gamewin, and it can run before the flag is set. Sending the message right after gamewin is set, just before return true, fixes that in both places. A test should stop, restart and resume the activity, run several scene updates directly, and then check two things: loadimage is GONE, and holding wall1buton increases degreeforfirstwall.